Image loading calls across the app go through a helper named `ImageLoader2`. The numbered name is confusing: it suggests a sibling or legacy loader that callers must choose between, and it makes the codebase harder to read and search. The wanted outcome is for every screen, adapter and view that loads avatars, picked images, thumbnails or local files to use a single loader named plainly `ImageLoader`. Callers keep the same method names and arguments, and image display behaves exactly as before.

Right now `GroupCreateActivity` imports `com.youth.weibang.util.ImageLoader2` and calls it in three places. It calls `loadPickedAvatar` after the avatar picker returns an `avatar_url` extra, `loadAvatar` after the avatar API responds with a `b_url`, and `loadPickedAvatar` again after a `WB_UPLOAD_RES_API` upload succeeds. All three pass the activity, `avatarView`, the URL and `true`. The same helper is used the same way elsewhere: `NoticeCommentView` uses `loadImage`, `loadAvatar` and `loadLocalFile`, `OrgItemView` uses `displayAvatar`, and several adapters and activities use `loadAvatar`.

The goal is only to rename the helper, so I keep each call site's method and arguments exactly as they are and change only the class reference and the import. I considered a wrapper or an alias class that keeps `ImageLoader2` around, but that would keep the two-names problem alive. A clean rename in every caller is simpler. It only works if the utility class itself becomes `ImageLoader` in `com.youth.weibang.util` and exposes `loadAvatar`, `loadPickedAvatar`, `loadImage`, `loadLocalFile` and `displayAvatar` with the same signatures. I still need to check that no other `ImageLoader` class, for example one from a third-party image library, is imported in these files, because that would make the name ambiguous.

Other callers beyond the ones I know of probably exist, so I will search the whole project for `ImageLoader2` and update every one, or the build will break. There is no runtime behaviour to test beyond the build compiling. A quick manual check is enough: picking and uploading a group avatar on the create screen should still show the image.